The month calendar has several bugs. If I switch months quickly, a slow schedule response for the month I just left can still overwrite the grid for the month now on screen. After schedules reload, the list under the grid keeps showing the old schedules for the selected day instead of the fresh ones. When the request fails, nothing happens: device calendar events never appear and I get no message. All-day events from the phone's calendar can also show on the wrong date in some time zones. The grid and list should always match the month on screen.

The schedule request for a month is asynchronous and captures year and month (1-based) in its listener. In onComplete it converts res into Schedule objects, then calls loadCalendarEvents(year, month) and dayAdapter.notifyDataSetChanged(). It never checks whether currentMonth still matches those values. If the user pages forward or back before the response arrives, the late result is still written into the shared days list, which by then belongs to another month. I want a small guard, isShownMonth(year, month), that compares against currentMonth's YEAR and MONTH + 1. Both callbacks should return early when it fails. Cancelling the in-flight request would be another option, but a guard at the point of use is simpler and also covers responses that have already been queued.

The second problem is the list under the grid. onDayClick stores only day.events in selectedSchedules. When the month's data refreshes, the list adapter keeps pointing at whatever list it held before, so it shows stale or empty data. I plan to keep the clicked Day in a new field, selectedDay. After each refresh, if that day is still in days, I re-read its events into selectedSchedules and notify listAdapter. The days.contains check matters because selectedDay may belong to a month that is no longer shown. I still need to check whether fillDays rebuilds the Day objects when the month changes, and whether Day overrides equals. If new instances are created and Day does not override equals, contains uses identity and simply fails, so the list is left alone. That is acceptable, but worth confirming.

onException is currently empty. On a failed request the grid keeps whatever events it had, and device calendar events for the month are never merged in, because only onComplete calls loadCalendarEvents. The failure path should be guarded the same way. It should reset day.events to null on every day so no server data from another month survives, then load the device calendar events, refresh the grid, and resync the selected day's list. Finally it should show a Snackbar on topLayout saying "日程加载失败" so the user knows the server part is missing. Null events are already fine here, since the click handler notes that ScheduleListAdapter treats null as an empty list.

The date bug is in how device calendar rows become Schedule items. BegTime and EndTime are built with formatDateTime, which formats in the device's default zone. The calendar provider probably stores all-day events as UTC midnight. In a zone west of UTC, that midnight turns into the previous evening, so inSchedule places the event on the wrong day. For rows where AllDay is non-zero, I format with a UTC SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. This keeps the text shape that inSchedule and the substring(11, 16) rows rely on. Because AllDay has to be read before the times, its assignment moves up. Timed events keep the existing local formatting.

I add the SimpleDateFormat, Locale and TimeZone imports. The helper stays private and creates a new formatter on each call, which avoids sharing a non-thread-safe instance. It is only used while reading a cursor, so the cost is small.

Tests should cover these cases. A response for a month other than currentMonth leaves days untouched in both the success and the failure path. After a successful reload, the list shows the new events of the still-selected day. A failure clears the server events, still shows device events, and raises the Snackbar. An all-day event stored at UTC midnight formats to that same calendar date in a negative-offset default zone, while a timed event still formats in local time.